The TV input manager interface is cluttered and inconsistent. It declares overlapping callbacks for the same events: key release, key hold, the action key going down and up, and the end of a move. Implementations override different names for the same event, so some overrides never run through the interface. I want one clear set of callbacks that every implementation and the input handler use the same way.

Right now TVInputManager declares query-style methods `isMovable`, `update`, `isKeyReleased(int)` and `isKeyHandled(int)`. Lower down, a commented block declares `onKeyUp`, `onKeyPressed`, `onActionKey`, `onActionKeyUp` and `onMoveEnd`, next to `onClick` and `onBack`. The center handler fires `onActionKey` and `onActionKeyUp`, while subclasses spread their logic across these pairs. AutoPlayTVIM overrides `start`, and FindTVIM puts its sweep animation in `initConfig`. Nothing ties these together, which is why the same event ends up handled under different names.

I want to keep one verb per event. `onMoveEnd` takes the place of `isMovable`, and `onKeyUp`/`onKeyPressed` take the place of the `is…` key methods. A single `startAnimation` hook replaces `update`, and FindTVIM and AutoPlayTVIM implement it. The action-key pair goes away: TVInputHandler's center down calls `onClick`, center up calls `onBack`, and the CenterListener callbacks still follow. `onActionKeyPressed` stays.

Every override then has to move. BaseTVIM, ListFocusTVIM, SwitchableTVIM, VectorSelectTVIM, FindTVIM and AutoPlayTVIM all need updating. I also need to check that AutoPlayTVIM's old `onFocusUpdate` body fits `onBack`. The press-while-moving pinning and the release in VectorSelectTVIM must keep working. Tests should check three things: center down calls `onClick` then `onDown`, center up calls `onBack` then `onUp`, and a moving VectorSelectTVIM releases its target on center up.